When a subscribed country has more than one bonus program, the card list built from the subscribed-countries response loses programs: only one program per country survives, and the others silently disappear from the global card list. Countries that produce no program may also leave empty gaps in that list. Every bonus program returned for every country should show up as its own card, in response order, with its coupon and gift counts and entry names intact. An empty response should still leave the existing card list alone and report the same failure code as today.

Right now the response handler allocates a LoyaltyProgram array with one slot per country, sized from response.a_(), and writes each new LoyaltyProgram into loyaltyProgramArray[countryIndex]. The construction happens inside the per-program processing for that country, so when a country carries several bonus programs each one probably overwrites the same slot, and only the last survives. If a country yields no program at all, its slot probably stays null, and that null is passed straight into the ProgramList.

The core mistake is using one fixed slot per country to hold something that can be zero or many per country. I could size the array by first counting programs across all countries, but that means walking the response twice and keeping the two passes in sync. A growable list that gets one entry each time a program is built is simpler, keeps response order, and has no null gaps. At the end I turn it into an array for the ProgramList constructor, which I leave as it is.

Inside the loop I keep a local reference to the freshly built program and call addEntry on it for couponsName and giftcertName instead of indexing the array again. The empty try/catch blocks around those calls stay, so a missing name still keeps the program. The old check was loyaltyProgramArray.length > 0, and that length always equalled response.a_(). Now the list size can differ from the country count, so I check response.a_() > 0 directly to keep the same rule: the card list is replaced and msg.what becomes 201 only when at least one country came back, and otherwise it stays 202. A response with countries but no programs still replaces the card list, now with an empty array rather than one holding nulls. Whether ProgramList and its callers were relying on those nulls still needs a look.

A test should pin down that a country with two bonus programs produces two cards in order. It should cover old and new counts, e.g. couponsCount 10 and newCouponsCount 3 giving 7 and 3. It should check that a missing couponsName or giftcertName still keeps the card, and that an empty response leaves cardList unchanged and keeps 202.